The analytics provider factory, and sibling factories across the project, take their dependencies as the unclear `Provider3` type, while the factory itself implements `javax.inject.Provider`. Wiring these factories by type against standard injection providers is awkward and inconsistent. They should accept and hold plain `Provider` dependencies so they plug in uniformly.

Right now `AnalyticsProviderFactory` implements `Provider<FirebaseEventTracker>` but stores a `Provider3<FirebaseAnalytics>` in `analyticsProvider`. Its constructor and static `create` also take `Provider3`. The class comment says it delegates to the provider on each call and caches nothing, so only the declared type needs to change, not the behaviour. I retype the field, the constructor parameter and the `create` parameter to `Provider<FirebaseAnalytics>`, which is already imported. Keeping `Provider3` and adapting it at each call site would spread a wrapper everywhere. I leave the parameter name `provider3` alone to keep the edit small.

The same swap has to happen in the other factories, such as `VoucherViewModelFactory`, `BoardMeFirstViewModelFactory`, `PassengerInfoViewModelFactory` and `ScootPreferencesFactory`, and in whoever calls `create`. That wiring still needs a look: anything that passes a `Provider3` must now pass a `Provider`. A test should build the factory with a stub `Provider<FirebaseAnalytics>`. It should check that `get` pulls from that stub on each call and does not return a cached value.